The abstract hook on the shared situation-answer base activity that returns a question's id is named getQuestionId2. The trailing "2" has no meaning, and no plain getQuestionId sits beside it. Every answer screen overrides it, and it is called throughout: keying the answer map, building answer strings, numbering the question grid, and reporting an erroneous question. The name makes readers look for a first version that does not exist. The hook should have the plain name across the base class and all its subclasses, with no change in behaviour.

The base class BaseSituationAnswerAcitivty declares getQuestionId2(int) as an abstract method with the comment 试题ID. Six subclasses implement it by reading an id from their own data bean, each in its own way: paperBean.getResultlist().get(i).getId(), practiceBean.getQuestions().get(i).getQuestionId(), bean.getUnittestQuestionList(), and so on. The base class uses the id to look up and store entries in answerMap. It also uses it in buildAnswers, in the numbered-circle adapter that shows gray or blue, and in the ErrorQuestionPopupWindow report. In LearningTasksPaperAnswerActivity it also goes into the temp-answer strings, fillAnswerParams, and the used-times string. The only problem is the name. Since nothing called getQuestionId exists, the suffix is plain noise.

I am doing a straight rename rather than adding a getQuestionId that forwards to getQuestionId2. A forwarding method would leave two names for the same thing, which is the confusion I want to remove. Because the method is abstract, every subclass has to change anyway.

The rename must cover the abstract declaration, every @Override in the six subclasses, and every call site. In this file those call sites are saveCurrentAnswer, fillAnswerParams, and the usedTimes loop that builds sbUsedTimes. Missing a call site stops the build. Missing an override is worse: its @Override annotation would no longer match anything, so that also fails to compile. The compiler therefore catches any gaps. I should still search the whole project for other callers, such as fragments, adapters or helpers that call this method on the activity, since those probably exist in places I haven't checked yet.

Behaviour has to stay exactly the same. answerMap is keyed by the same long values. The "id@seconds@seconds" and "id@@seconds" strings keep their format. The upload order is unchanged. The asynchronous compression callback still uses the index and seconds captured beforehand. No test needs to pin new behaviour. A successful build, plus a quick pass through one paper where I answer, navigate, check the grid colours and submit, should confirm that the answers still map to the same ids.